The code that reads stored users and other JSON from SharedPreferences goes through several differently named helpers. This file uses `JsonHelper.fromJson` and `BitmapHelper.load`. Other screens reach similar helpers through `AppUtils` or with method names like `jsonTo`, `convertFromJSON` and `objectFrom`. The cropper dialog should use the project's consolidated JSON and bitmap utilities, so that callers stay consistent and easier to maintain.

The cropper dialog reads the USER_KEY string from the USER_HELPER preferences and turns it into a UserVo with `JsonHelper.fromJson`. In onViewCreated it fills cropImage with `BitmapHelper.load(context, imageBean)`. Across the project the same JSON decode is spelled several ways: `JsonUtils.jsonTo`, `AppUtils.JsonUtils.convertFromJSON` and `AppUtils.JsonUtils.JsonMapper.objectFrom`. The other callers are moving to a top-level `app.util.JsonUtils.fromJson`. To stay aligned, this file switches its import and call to `JsonUtils.fromJson`. It also switches the bitmap load to `app.util.BitmapLoader.load`. I keep the same arguments and call sites rather than wrapping the old helpers. That keeps the avatar-type logic and the null handling unchanged: there is still no decode when USER_KEY is missing, and the same load call runs in onViewCreated.

Before this goes in, I need to confirm that `JsonUtils.fromJson` takes a string and a class, like the old helper did. I also need to confirm that `BitmapLoader.load` accepts a nullable context and the image bean. Any remaining importers of `JsonHelper` or `BitmapHelper` probably need the same update. A test should check that a stored UserVo still decodes here, that a missing key yields null, and that the crop image still loads.